The add-phone screen has no way to dismiss the soft keyboard when its presenter asks for it, and it no longer matches the reworked add-phone view contract, where the callback for the initial phone-input setup has a new name. The project is also moving args parsing off the custom `lazyArgs` helper. The screen should compile against the new contract, close the keyboard on request, and keep treating an intent without the onboarding extra as onboarding.

Right now `AddPhoneActivity` overrides `setupToolbar` to build the toolbar with a close action that calls `finish()`. It reads its `AddPhoneArgs` through `lazyArgs`, with `KEY_COMES_FROM_ONBOARD` defaulting to true. The `AddPhoneView` contract in `phone2` is probably changing: the toolbar callback becomes a more general "show the phone input" hook, and a keyboard-hiding callback is added. So I rename the override, keep its toolbar body as it is, and add the new override. `SettingsBanksListActivity` is also being switched from `lazyArgs` to plain `lazy`. I do the same here so the helper can probably be dropped. The lazy block and its default stay the same, so behaviour does not change.

There is a naming trap. The override is called `hideKeyboard`, and so is the extension in `app.util`. If I called the bare name inside the override, it would resolve to the member and recurse forever. I import the extension under the alias `hideSoftKeyboard` and delegate to it, which is clearer than writing out a qualified call. A test should check three things: the presenter's request hides the keyboard without a stack overflow, the toolbar close still finishes the activity, and a missing extra still yields comes-from-onboard true.